Several presenter binders, including the subscriptions one, pick their `PresenterFieldBinder` setup by passing a null cast to unrelated advert classes such as `AdvertBase`, `AdvertPlaceholder`, `AccessMarker` and `PresenterFieldKey`. Each screen should select its binding through something tied to that screen, so the binders stop depending on advert types.

Right now `getPresenterFields` in the subscriptions binder builds a list with capacity 1. It adds `PresenterFieldBinder(null as AdvertBase?)` and then casts the result to `PresenterField<in SubscriptionsActivity>`. The null carries no data. Its only job is to choose a constructor overload by static type, which ties this binder to `AdvertBase` for no real reason. The premium promotion, user reviews and user adverts binders do the same thing with other advert classes.

I want one marker per screen, nested inside `PresenterFieldBinder` itself. Then the choice is explicit and the advert imports can go. The subscriptions binder would pass a null typed as `PresenterFieldBinder.SubscriptionsPresentersBinder?`, and the other three binders get their own nested markers. I keep the unchecked cast and its comment as they are. `PresenterFieldBinder` needs those nested types and matching constructors, and any other binder still using the old overloads needs a look. A test should check that each binder returns exactly one field and that it is the binding meant for that screen.